When a status report request fails and its error body cannot be read or parsed, the listener hears nothing, so the caller hangs with no result. In that case the caller should get an "Error" result, so it can stop waiting and show a failure.

In StatusReportRequest's failure path, the outer catch prints the stack trace and then reads response.errorBody() into a JSONObject. If the body has "access-denied" set true, it calls MyHollandApplication.startReLoginService(). Every other outcome delivers nothing to the listener. That includes access-denied false and a parse failure. The inner catch is empty, so a null error body or malformed JSON is swallowed silently. Any UI waiting on onResult never learns that the request ended.

I'll call listener.onResult("Error", requestId) in that inner catch. That covers the unreadable-or-missing-body case without touching the access-denied handling. The access-denied-false path still reports nothing, and I'm not changing that here. I'll update the comment to match. A test should feed in a null or non-JSON error body and check that the listener gets "Error" with the same requestId. It should also check that a body with access-denied true still triggers re-login and does not report "Error".